The sprite-sequence methods on SceneRenderer are named `layoutSprite` and `processSprite`. Neither name says that one draws the current frame of a sequence and the other steps it forward. Related fields, `subType` on Actor and `padding` on MenuEntry, are misleading in the same way. Callers and comments should read clearly.

Actor's render path calls `layoutSprite(params)` in the STATE_SEQUENCE case to draw the current sequence state. Its tick path calls `processSprite(params)` to step the sequence. The tick path then reads the sign bit of `params[PROGRESS]` to decide `stopped`. The doc comment on `processSprite` already talks about the packed value going negative when the sequence finishes, so "process" and "layout" hide what the methods do. I am renaming them to `drawSequence` and `advanceSequence` to match the sequence vocabulary Actor already uses (`startSequence`, STATE_SEQUENCE). This is a pure rename: the bodies, signatures and return value stay the same.

Every caller has to follow. Actor has the two call sites, and I should search for any other uses. Alongside this, `subType` is really a script id, so it becomes `scriptId` in Actor, Player, MenuEntry and the Emu reflective lookup. The reflective `field(e, "subType")` call is a string, so the compiler will not catch it if it is missed. `padding` is the half-height of the clip band, so it becomes `height`. A test should show that sequences still draw and stop, and that entry lookup by id still works through reflection.